The coupon activation presenter still imports BaseEvent from the old app.events package. The other presenters now take their events as app.eventbus.BaseEvent. The presenter's couponData field is typed CouponData, but it should use the app.settings2 FeatureFlagStore type. The presenter needs to compile against the current event bus and settings types again.

The other presenters in this area had several event base types between them: ViewAction, UiMessage, Event, ViewEvent or UiEvent. They are all moving to a single app.eventbus.BaseEvent, and their handler signatures change with it. This presenter already uses the name BaseEvent, but from app.events. The simplest fix is to swap that import, which leaves any handler signature in the class untouched. The presenter also declares couponData as app.settings2.CouponData. I'm retyping it to app.settings2.FeatureFlagStore and keeping the field name.

I still need to check that every use of couponData in the class calls members that FeatureFlagStore actually has. I also need to confirm that whatever fills the field now supplies a FeatureFlagStore. The other app.events import, ComponentFactory, stays as it is. A compile check is the main guard here. A test should confirm that a coupon event still reaches the presenter's handler through the shared BaseEvent.